The wait-pick list adapter tells its handler to refresh the order list by sending the bare number 5, both when a row's grab countdown finishes and when no time is left. That magic number is hard to read and can silently drift out of step with what the handler expects. The refresh signal should be named and shared with the fragment that handles it.

Right now `WaitPickRecyclerAdapter` calls `mHandler.sendEmptyMessage(5)` in two places. One is the `onFinish` of the per-row countdown built from `remainGrapTime`. The other is the else branch taken when the computed time is at most 0, including when the text fails to parse, where the row shows the plain "pick" label. A comment above the timer setup also refers to "message 5". The handler that receives this probably lives in `OrderFragment`, which switches on the what-code to reload its list. Nothing ties the two sides together. If someone renumbers the handler's cases, the adapter keeps sending 5 and either refreshes nothing or triggers some other branch.

I'll use a public constant, `REFRESH_LIST`, on `OrderFragment` and reference it from the adapter, which means importing `OrderFragment` here. I'm putting it on the fragment rather than giving the adapter its own constant, because the handler's owner is the one that defines what messages mean. The fragment's handler still needs a look so that it uses the same constant in its case label. The value must remain 5 unless every sender changes with it, and other adapters may send the same code. Behaviour should be unchanged. A test should check that an expired or unparsable time, and a finished countdown, both deliver exactly `OrderFragment.REFRESH_LIST` to the handler. I'll update the comment to name the constant too.